When LPR printing fails, the printer stream keeps behaving as though everything is fine. If connecting or sending the queue command fails, the code still marks the queue as created. If the printer refuses a job, the data is still streamed to it anyway. If the user then declines to retry, the broken connection stays open and later print jobs skip the queue command on a dead socket. Failures should be reported as failures. Data should only go to a printer that has acknowledged the job. Giving up should leave things so the next print starts cleanly.

Right now the queue-creating method sends LPD command 0x02 followed by the printer name and a line feed, then reads the reply. When the read throws an IOException it shows the "printingConnectErrorNet" dialog, but it then falls through to `queueCreated = true` and returns 0. Because `queueCreated` is static, one failed setup poisons every later instance. They all skip the queue command and write to a connection that never completed the handshake. The fix there is to return -1 from that catch block so the flag is only set after a real acknowledgement. While I'm in that method, I'll also write the whole `flag.getBytes()` array instead of passing `flag.length()` as the byte count. The character count and the byte count can disagree if the printer name contains non-ASCII characters under the platform encoding.

In the flush loop, step 2 reads one byte after sending the subcommand and only prints a message if it isn't zero. Step 3 then writes `toSend` and the terminating zero byte no matter what came back. Pushing a data file at a printer that just said no is pointless and can desynchronise the protocol. I'll track an `accepted` boolean. It is set only when the step 2 read returns exactly 0. An IOException or a nonzero reply leaves it false. The data write is done only when `accepted` is true.

Step 4 then has to cope with the skipped write. If I still call `inStrmPrinter.read()` after sending nothing, the read would probably block waiting for a reply the printer never owes us. So the condition short-circuits on `!accepted` and goes straight to `compr = true`, which raises the existing retry dialog. `ret` needs an initial value of -1 so the diagnostic print has something to show when no read happens. If the user says Yes, the loop resends the command and all the data, as the existing comment describes.

The other gap is the No branch. It currently clears `listElements`, resets `dim` and returns -1, but leaves the socket open and `queueCreated` true. The next flush would then skip the queue command on a connection in an unknown state. I'll close `s`, catching and logging any IOException, then null it and reset `queueCreated` to false, so the next job has to open a fresh connection and send the queue command again. I'm assuming the open path re-establishes `s` when it is null or `queueCreated` is false. That needs checking, along with the static `opened` flag and the static reader and writer fields, which may also need resetting so the next job doesn't reuse the old streams. I'm not changing the comment on `queueCreated` into a claim about them. The comment will only say that the flag stays true until a failed transfer drops the connection.

For tests, I'd use a fake LPD server. First, an IOException while reading the queue-command reply should make the method return -1 and leave `queueCreated` false. Second, a nonzero step 2 reply should mean no data bytes reach the server and the retry prompt appears. Third, declining the retry should close the socket and clear `queueCreated`, so that a following flush sends the 0x02 command again. Finally, a printer name with multibyte characters should arrive in full.